Fare and amount texts across the app show bare numbers where the rupee sign belongs. The auto ride receipt shows "117" and "Base fare: 30" instead of "₹117" and "Base fare: ₹30". Amounts should carry the ₹ sign so riders can read them as money.

The auto ride receipt test currently expects the details screen to show "117", "Base fare: 30" and "Distance 5.8 km: 87". That means the test has been pinning down the broken output, with no currency sign anywhere. Wallet, airport transfer, Rpool points and things-to-do payment screens show the same gap. They have stray leading spaces such as " 180.0Adult", and fallback wording like "Rpool rupee with float 170.0". So the sign probably comes from one shared source, such as a currency string or formatter, that resolves to nothing. I still need to trace where that source lives. Fixing it once there is better than prefixing "₹" at each screen.

Once the sign resolves, I'll update this receipt test's expectations to "₹117", "Base fare: ₹30" and "Distance 5.8 km: ₹87". I'll leave non-money texts like the route, date and driver name as they are. The other screens' tests need the same update. Where the existing spacing stays (for example "₹ 180.0"), the tests should pin the exact formatting each screen produces.